The public fields on the collection-header binding are named colorImage and selectedView. In fact they show the premium indicator and the "new" badge. The misleading names make callers and readers think of colour swatches and selection state. The fields should be named for what they display.

Right now ColorItemBinding exposes colorImage and selectedView, and the constructor takes arguments with the same names. In ColorItemBindingImpl, colorImage gets its visibility from the item's premiumVisibility and selectedView gets its visibility from newVisibility. So the names describe something these views never do. The sibling sticker bindings have the same problem, with iconImage, downloadImage and lockImage actually showing the first, third and second sticker. Those are being renamed to match their URLs, so this class should follow the same approach.

I'll rename the fields and constructor parameters to premiumImage and newBadge, and update the class comment to match. Field order and types stay the same, so the Impl's positional casts from _bindings[1] and _bindings[3] still line up. The Impl's setTag and setVisibility calls and its comments need the new names. Any adapter or fragment that reads colorImage or selectedView through the binding probably needs a look, because callers won't compile until they use the new names. A compile-level check, plus a test that premiumImage follows premiumVisibility and newBadge follows newVisibility, would pin this down.